The image bytes that come back when a share link is renewed, and that go with every link share to a chat session, the timeline or a message, are named everywhere as a QR code. They serve as the thumbnail of the shared link card, so the current naming misleads anyone reading or changing the sharing code. The naming should say "thumbnail", and the bytes attached to each link share should stay the same.

Today the session class keeps a qrCode byte array and a qrLoader built from QrCodeLoader, and it exposes them through getQrLoader and loadQrCode. Its renewal callback fills qrCode and answers request type 3 with it, and the comment on the switch calls type 3 a QR code. In this dialog, the link branches of the session share, the timeline share and ShareMessageSender.shareLink all pass session.getQrLoader() in the image slot, next to the link loader. Those bytes act as the card's thumbnail, so the name misdescribes what the share actually carries. Text shares with a password never use that loader.

I want a rename only, with no change in behaviour. The field, loader class, getter, load method, callback parameter and type-3 comment all move to thumbnail naming, and the three call sites here switch to getThumbLoader(). I am not adding a separate thumbnail source, because the renewal already returns exactly these bytes. Any other callers of getQrLoader, loadQrCode or the qrCode field elsewhere in the project still need a look so that nothing keeps the old names. A test should check two things. First, a link share to each of the three targets gets the same bytes the renewal returned, both on the first request and from the cache once loaded is true. Second, password shares still go through the text path.